Preference access to the "ShopSettings" store passes a bare 0 as the mode, and HTTP status checks compare against a bare 200. Readers have to know what these literals mean. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

In this file, getSiteInfo and viewCartBadge both open "ShopSettings" by calling getSharedPreferences with a literal 0. The same call with a literal 0 appears in MyApplication.getStatistics. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly as it is and only makes the intent readable. The HTTP checks in NetCheck, MyAsyncTask and HttpManager compare response codes against a literal 200. HttpURLConnection.HTTP_OK is that same value, and those classes already work with HttpURLConnection, so it is the natural name to use.

I am keeping this to a rename of literals. I am not touching the logic, including HttpManager returning "1" for any non-OK status. The file should already import Context, since viewCartBadge takes a Context parameter. Other getSharedPreferences calls elsewhere in the project probably still need a search. A test only needs to show that cart count, site info and statistics still read the same stored values.